Several namespace helpers are spelled "Namepsace" instead of "Namespace": the RHV manager lookup in two constants classes, the RHV VM-group lookup, and the Nutanix cluster lookup. The misspelling spreads into every caller and makes the methods hard to find. I want them spelled correctly, with behaviour unchanged.

Right now `Constants.getNamepsaceForRhvMgr` returns `RHVMGR_NAMESPACE` when the name is null. Otherwise it returns that namespace with the manager name appended. `VmNamespaceConstants` has a method with the same misspelled name. The callers include the asset group create, update, list and delete paths, the protection service, `RhvServerMgr.getNamespace`, `AccessControlRegistrationObjectConfigurer`, `VmServerResourceV2` and `VmCheckAccessHelperImpl`. `getNamepsaceForVMGroupForRhvMgr` and the Nutanix `getNamepsaceForCluster` have the same misspelling.

I am doing a straight rename at every call site rather than adding a correctly spelled method and deprecating the old one. The callers I know of are all inside the project, so a temporary alias would only leave two names for the same thing. The method bodies stay as they are, including the null branch, so the access checks behave exactly as before. The Javadoc on `getNamepsaceForRhvMgrVMs` mentions the manager method, so I update that reference. The VMs method keeps its own spelling for now and still needs a look. I also need to search the rest of the project, tests included, for any remaining references to the old names. A test should confirm two things: a null manager name gives `RHVMGR_NAMESPACE` itself, and a non-null name gives a namespace with that name appended.